The forecast store's method names say the opposite of what they do: the one called for "day" elements is named as if it adds an hourly forecast, and the one called for "hday" elements as if it adds a daily one. The names should match what each method builds, so the parser reads correctly.

In `CityWeatherForecast`, `addHourlyForecast` builds a `WeatherDay` for a forecast day, the "day" elements of "dayf". `addDailyForecast` builds a forecast hour for the "hday" elements and sets `isForecast`. The parser calls the right method in each branch. In the "day" branch it stores the result in `dayForecast`, and in the "hday" branch it stores it in `hourlyForecast`. But the method names are swapped against their own comments and against the fields they feed, so anyone reading the handler would think the wiring is crossed.

I want a pure rename to `addForecastDay` and `addForecastHour`, not moving bodies between the two methods, because the behaviour is already right. Only the names are wrong. The parser's two call sites need updating, and I still need to search the project for any other callers of the old names, which would otherwise fail to compile. A test should parse a document with both "day" and "hday" elements and check that the results are unchanged: the hourly entries carry `isForecast` and the right dates, and the day entries get the dates from their own elements.